Tapping a video in the "more of the day" list, with the audit-state flag set, opens the video detail screen. The daily picks should open the item detail screen instead, so these entries behave like other item links in the discovery flow. Users whose flag is not set should still land on the unaudited-state screen.

Today MoreDayVideoFragment's item click builds an Intent and picks the target by reading the "AuditState" boolean from SPUtils. When it is true it opens VideoDetailActivity, otherwise UnauditStateActivity. It then puts "VideoId", "VideoName" and "Position" extras, with the position turned into a string by String.valueOf, and starts the activity. The only thing wrong is the audited branch's target. So I swap VideoDetailActivity for ItemDetailActivity there and update the import. The unaudited branch and the extras stay exactly as they are.

Rather than renaming extras or changing how the position is passed, I keep the existing keys. I still need to confirm that ItemDetailActivity reads "VideoId", "VideoName" and a string "Position", and I'll note that in the comment beside the put. Other screens that still route to VideoDetailActivity probably deserve a look, but I'm not touching them here.

A test should pin down both paths. With "AuditState" true, tapping a daily pick should start ItemDetailActivity carrying the video's id, its title and its position as a string. With the flag false, the same tap should still start UnauditStateActivity.